The map layer manager needs to follow the updated user preferences API, where the logged-in, hidden-features and Bike Angel flags are now read as properties rather than called as methods. Until its call sites match, the module does not build. Layer visibility must not change. Logged-out users still always get bike lanes. The smart-bike layer stays off whenever Lyft bikes are enabled. The virtual-station, e-bike and Bike Angels layers keep their current gating.

Today the layer manager reads the user preferences through method calls: `isLoggedIn()` in the bike-lane check and the Bike Angels visibility, `isHiddenFeaturesEnabled()` in the smart-bike, virtual-station and e-bike checks, and `isBikeAngel()` for Bike Angels. The preferences type is probably moving these flags to properties, so each call site has to become plain property access. Callers elsewhere, such as the plan-ride presenter and the resource provider, are moving to `isHiddenFeaturesEnabled` as a property in the same way. Others read a user flag through a different type: the user controller and the settings model go the other way, with `isLoggedIn()`, `isBikeAngel()` and similar becoming functions. So I must check which object each caller is using and not rename everything blindly.

I'll keep this a mechanical rename inside the existing boolean expressions and leave their structure alone. The grouping in the smart-bike condition matters. Hidden features or the feature flag can re-enable the layer, but `isLyftBikesEnabled()` turns it off regardless. The bike-lane check must still return false only when the user is logged in and has turned the preference off. Calls on `resProvider` and `mapPreferences` stay as method calls here. Whether any of those getters also move to properties needs a look before this builds.

Tests should pin the current behaviour. A logged-out user gets bike lanes even with the stored preference off. With Lyft bikes enabled, smart-bike is off even when hidden features are on. Virtual stations and e-bikes appear when either their flag or hidden features is on. Bike Angels is visible only when the user is logged in, is a Bike Angel and has the layer enabled.